Villages end up with far too many Furby villagers: they keep spawning as the world fills in the village chunk by chunk, because each chunk seems to find no villagers already there. A village should get its villagers only once, however the world populates it.

The spawn code in FurbyManiaMapGenVillage builds an AxisAlignedBB from the structure bounds it is given. It calls func_72872_a for EntityFurbyVillager within exactly that box and spawns only when the list is empty. The world passes one chunk's bounds, 16 blocks across, but villagers land up to 32 blocks from the centre. Villagers from an earlier call can therefore sit outside the current chunk's box, the list comes back empty, and a new batch spawns. I will grow the search box by 32 on x and z with func_72314_b(32, 0, 32), which matches how far villagers can land, and leave y alone. A side effect is that villagers from a nearby village within that margin could also block a spawn, which I accept. The comments need updating to say the search covers that margin.

VillageTest hid the bug because it used an area 80 blocks wide, big enough to contain every villager. I will narrow it to one chunk, 1000 to 1015 on x and z, matching what the world actually passes in. The test should pin down spawning behaviour under real chunk-sized calls.